When a student picks a different statistics level (none, summary or detailed) from the Statistics menu while the statistics window is open, that window keeps showing the old level until something else redraws it. The open statistics display should update to the chosen level at once.

Right now StudentController's actionPerformed sets Configuration.currentStatistics from whichever check box was chosen and then calls repaint(). That repaint only touches the menu itself, because the controller is a JMenu. The statistics panel, StudentView, reads the setting when it paints, but nothing asks it to paint, so it stays stale. The controller has no reference to the view, only to the LogModel. I'll pass the StudentView into the constructor, keep it in a field, and call view.repaint() after the level changes. This is more direct than routing the change through the log model, which exists for log events, not display settings.

ProbletController builds the controller, so its call has to pass its studentView. That view must already exist at that point, which I should check. A test should open the statistics window, mark the StudentView clean with the RepaintManager, click "Summary", and assert that the view has a dirty region.